In `SchoolDataManager.getClassDisplayName`, some local names are unclear. `parentTxtPre` actually holds the school's name, and a caught exception is named `e2` for no reason. Renaming them would make the method easier to read and maintain, with no change in behavior.

`getClassDisplayName` looks up the class in the stored "global_class" data to get the class name and its school id. It then searches a school array for the entry whose "id" matches. When it finds one, it reads that entry's "name" into `parentTxtPre` and returns that value joined to the class name with a space. The name `parentTxtPre` hides what the variable is. It is simply the school's name, so `schoolName` says it plainly. The first catch block names its `JSONException` `e2` while the later block uses `e`. Each catch variable is scoped to its own block, so `e` is fine in both, and that makes them consistent.

This is purely a rename of locals. The lookup, the fallback to an empty string, and the format of the returned string stay exactly as they are. No other code depends on these local names, so nothing else needs to change. No new test is needed beyond any existing check that the display name for a known class still comes out as the school name and class name separated by a space.